When a fragment's cached root view is detached in onDestroyView, the whole parent container is cleared, so sibling views in that container vanish along with it. Only the retained view should leave its parent, and the comments describing this should be accurate.

In Countdown1.onDestroyView, the retained rootView is kept for reuse, and if it still has a parent, the code calls parent.removeAllViews(). That does give the cached view no parent for the next onCreateView. But it also strips every other child from the container, which probably includes views the fragment does not own. The doc comment saying the view is kept and its parent "emptied" also sits on onDestroy, which only deals with countdownTimer, not on onDestroyView.

The narrow fix is parent.removeView(rootView). It detaches exactly the cached view and leaves siblings alone. I also move the comment onto onDestroyView and reword it to say the view is removed from its parent. The same removeAllViews pattern appears in the sibling fragments, and they get the same edit. The fragments that detach in onCreateView call container.removeView, which assumes the container is the old parent and non-null. Those switch to the view's actual parent. A test should check that, after onDestroyView, the cached view has no parent and any other child in the container is still there.